Across the UI code, parameters and callbacks have opaque names. Callbacks take `p1`, a sprite is `s`, a notification flag is `url`, and bottom-panel callbacks are named for actions they don't perform. This makes behaviour hard to follow. Rename them to say what they mean, with no change in behaviour.

In FreeSpinsInfoWindow the share button's ItemCallback overrides Event with a parameter called `p1`. It is unused, and the name says nothing. Bottom-panel callbacks in the codebase already use `value` for the same callback parameter. I'm renaming it to `value` here and in NewLevelWindow, AutoButton, CucWindow, RateWindow and ShareWindow so every Event override reads the same way.

Tell() also stores Strings.Get("share-fs") in a local `request` that is used only once. I'm passing the string straight into ShowShareList. The share text stays the fixed "share-fs" string with the same picture.

The wider cleanup is similar. `value` becomes `defaultValue` in Prefs.GetLong, `ID` and `url` become `id` and `openStore` in Notif, and a single-letter `s` becomes `sprite` or `seconds`. In BottomPanel I'm dropping the callbacks the panel code doesn't reference and renaming `prevBetCallback` to `backCallback`. These changes keep behaviour the same, so an existing share or back-button test should still pass unchanged.